If a user backs out of the splash screen before its two-second countdown ends, the main menu still opens a moment later. Leaving the splash screen should stop that pending launch, so the app does not reappear on its own after the user has left.

Right now ActivitySplashScreen builds an anonymous CountDownTimer in onCreate, starts it, and keeps no reference to it. When it finishes, the timer opens the main menu. Nothing ties the timer to the activity's lifecycle. So if the activity is destroyed first, for example because the user pressed back, the callback still fires and opens the menu. It also keeps the destroyed activity reachable until then.

The simplest fix is to keep the timer in a field and cancel it in onDestroy before calling super. This matches the approach I'm taking in the other screens, where pending Rx requests are unsubscribed in onDestroy. I'm choosing onDestroy over onPause or onStop. That means a brief interruption such as a dialog or a screen-off doesn't cancel the launch, and the splash never gets stuck with a timer that was cancelled and not restarted. The field is always assigned in onCreate, so onDestroy needs no null check. A test should destroy the activity before the timer runs out, advance the clock past the countdown, and assert that no activity was started.